A home-screen column whose title is a single character does not get its cell on the main grid the way other columns do. Any shown column, whatever the length of its title, should appear in its place with its title, followed by the usual "+" cell. Short titles are valid and should display normally.

The home grid is built from the icons stored in AppDatabase and saved with Main_Column_State.SHOW. Every existing case uses multi-character Chinese titles, so nothing checks a title of length one. The cell code probably assumes a minimum title length somewhere, maybe by slicing or splitting the title for its label, or by treating short titles as placeholders. A one-letter title then gets a broken cell or is skipped. I still need to look at how the fragment and its adapter turn an icon's title into a cell. The fix belongs there: remove the length assumption rather than pad or reject short titles when they are saved, because a column's title is ordinary data.

For the test, I take the first icon from getIcons("1"), rename it to "A", and save it back as shown. A guest home should then list "A", "校园动态", "媒体聚焦", "学校简介", "+". This pins that the renamed column keeps its first position and that the cells after it are unchanged.